Two gaps in the home screen behaviour need fixing and pinning down in tests. First, if the server accepts a login request but never answers, the user should get the usual network-error message. The login screen should stay in place, rather than waiting indefinitely. Second, every return to the home menu starts the advert-checking service again. That must not pile up extra polling threads or register the app-version receiver more than once. Duplicated pollers waste work and can deliver the same update several times.

The login test already covers a network failure. It expects the network_error toast, expects btn_login_submit to still be on screen, and expects isLogin() to be false. That failure is a refused connection. A server that accepts the TCP connection and then stays silent is a different case. To cover it I open a ServerSocket on the port from Integer.getInteger("http.proxyPort") and never read from it. I then click submit and wait up to 10000 ms for a new toast. The toast must carry the same network_error text. This only passes if the client's timeout, plus its one retry, fits inside that window. The HTTP client's timeout settings probably need a look.

The menu test already goes into screens and presses BACK in a loop. Each return to the menu starts CheckAdverService again. Any fix in the service probably has to stop a second start from spawning another CheckAdverThread or registering the receiver again, and that code still needs a look. To pin this down I count live threads whose class name ends with CheckAdverService$CheckAdverThread. I keep only those whose enclosing instance, read through ReflectionHelpers as this$0, is the service that device.service returns. Threads left over from earlier tests or earlier service instances therefore don't count against this one. The expected count is exactly 1. I also ask the shadowed application for receivers matching an Intent with action "com.xgg.service.app.version" and expect exactly one.

Both checks use exact counts rather than "at least one". A leak shows up as 2 or more, and a service that never started shows up as 0.